The project id is saved and read through accessors named savepassword and getpassword. Every call site that deals with the project id reads as if it handled a password, which is confusing. The accessors should be named for what they hold, and the existing stored values must keep working.

SharePreferenceUtils has savepassword and getpassword. They write and read the "password" key in the "config" preferences. Nothing in the callers I've looked at stores an actual password there. TestActivity stores lvNnengContnet.projectId or the picked projectId, StartFlyFragment syncs taskInfo's relevance id, and UploadTaskUtil sends the value as "projectId". I'm renaming the pair to saveProjectId and getProjectId so the code says what the value is. The old presenter comment even calls it a "saved password", and it probably needs updating too.

I'm deliberately keeping the stored key as "password". Renaming the key would orphan the ids already saved on devices, so an upgraded install would look as if no project were set. StartFlyPresenter would then take the flyEnd branch instead of waiting to upload. The rename must reach every caller: TestActivity, UploadTaskUtil, StartFlyFragment, StartFlyPresenter, and the tests. Other files still need a search. Existing tests like TestActivityTest should keep asserting the same stored values through the new getter.